In the friends list, removing a friend can delete the wrong entry. This happens especially after earlier removals, because the list shifts under the rows. Avatars also end up wrong: a row keeps showing the default friend icon instead of the loaded picture, or briefly shows a recycled row's old image. Removing a friend should remove exactly that friend, and each row should show its own avatar.

Right now the remove click handler runs the server request. On a successful result it calls mDatas.remove(position), using the position captured when the row was bound. If the list changes before the response comes back, that index can point at another friend or run past the end, so the wrong entry goes. Since the row already holds bean, I'll remove that object instead. If it is already gone, remove(Object) just returns false rather than throwing. Keeping notifyDataSetChanged is simplest because every row is rebound with fresh data. Removing by equality assumes the bean class either doesn't override equals or compares by identity; that probably needs a look.

The avatar problem is ordering. setImageResource(R.mipmap.friends_icon) runs at the end of onBindViewHolder, after ImageLoader.displayImage is started. A cached image can be overwritten by the placeholder, and that is likely. I'll set the placeholder first and then start the load. A test should remove a friend after another removal and check that the right bean is gone, and check that the loaded avatar is the image that stays shown.